The portrait-orientation check on the device utility class goes by several names: `isVertical()`, `isVerticalMode()` and a two-argument `isVerticalLayout`. Different fragments call different ones. The now-playing screen, the radio list, the path list, my-music lists and the song-list detail page should all ask the same single question to decide between the vertical and landscape layouts. The aim is one consistently named check used everywhere, so that a fragment cannot pick a different layout from its neighbours, and so that later changes to the check happen in one place.

In `NowPlayingFragment`, `DeviceUtils.isVertical()` is consulted in five places. The constructor uses it to set `isVertical` and choose `fragment_now_playing_vertical`. `showSelectSpectrumPopup` uses it to pick the anchor, either `lyricIconsContainer` or `playPauseBtn`, both when reusing an existing popup and when building a new one. It also uses it to set the x offset to `popupOffset` or 0. `onWindowChanged` uses it to return early, because the vertical layout stacks the lyrics under the cover. The same decision is reached elsewhere through `isVerticalMode()` and `isVerticalLayout(true, context)`. It is unclear from these call sites whether all three compute the same answer. Keeping several names invites drift.

I am routing every caller through one `DeviceUtils.isVerticalScreen()`, with an overload taking the boolean and context for the `RadioMusicFragment` grid case. I am not keeping the old names as aliases. Aliases would let new code keep reaching for whichever name it remembers, which is the problem I want gone. The old methods can probably be deleted once no caller remains, but that needs a search of the whole project first.

Within `NowPlayingFragment` every use has to switch together. If the constructor chose the vertical layout by one rule while the popup or `onWindowChanged` used another, the popup would anchor to a view from the wrong layout, and the lyric-width adjustment would run on a stacked layout. The constructor's `isVertical` field already caches the answer, but I am leaving the other calls as direct checks rather than reworking them here. The same pass touches the theme and event-bus imports and renames in the sibling fragments. A test should pin that, on a portrait-configured device, the fragment inflates the vertical layout, anchors the spectrum popup to `lyricIconsContainer` with `popupOffset`, and skips the width adjustment in `onWindowChanged`. It should also pin the landscape counterparts.